Robolectric leaves each test's MainActivity alive once the test is over, and its chat socket stays connected. When a later test sends a chat message, such as the new seller-chat step in the browse test, those leftover sockets from earlier tests can still take the message. After each test, the main screens it opened should stop listening for chat and disconnect, so every test runs without interference.

The AppTest base class registers ScreenLog as an activity lifecycle callback. Today ScreenLog only prints the name of each resumed screen, and its onActivityCreated does nothing. Robolectric does not finish activities between tests. So every MainActivity a test builds keeps its `socket` open, with its listeners attached, and probably takes chat messages that belong to later tests. The browse test now checks that a message reaches `db.chats`, which makes stray listeners a real risk.

I want the fix in the base class, not in each test, because any test that calls startHome creates a MainActivity. ScreenLog already sees every activity being created, so it can record each MainActivity in a list. A JUnit @After method then goes through that list, calls `off()` and then `disconnect()` on each socket, and clears the list. The socket may be null, for example when the user never signed in, so the calls use safe access. Clearing the list stops the next test from touching activities that are already dead. A test should check that a chat sent in one test is handled only by the MainActivity that test opened.